The customer new-booking tests open key screens by building intents by hand. They start the service details screen with a serialized service, and they start the suggested-times page with a made-up booking id. Some of them also check static booking state instead of what the customer sees or what the server receives. Because of this, they would still pass if the categories list, the services list or the booking details screen passed the wrong data or stopped opening the next screen. I want these tests to reach each screen the way a customer does and to check results on the server and in the home screen's bookings list.

Right now `service(int serviceId)` searches the backend's "services" collection and builds the `ServiceDetailsActivity` intent itself, with a `ServiceCategoryObject` extra and a `category_id`. The J70 test starts `SelectSuggestedAvailableTimeActivity` directly with `booking_id` 401. The confirmation test waits for the wizard to finish, skips component-less intents in its own loop, and checks that `CustomerUtils.newBookingServicesList` is empty. The unfinished-quote test checks that same static list for "Leaking tap". A `@Before` also sets up `PicassoProvider` by hand.

All of this skips the navigation a customer goes through. If `AllCategoriesActivity`, `AllServicesActivity` or `NotTodayBookingDetailsActivity` put the wrong extras on an intent, nothing would fail. Checks on static `CustomerUtils` fields show what the app holds in memory, not what the customer ends up with.

The plan is a `tap(categories, category, service)` helper. It waits for `lv_categories` to have enough rows, clicks the category, follows the intent into `AllServicesActivity`, waits for the `rv_services` adapter, and clicks the service row. `service(...)` and `wizard(...)` build on it, taking positions instead of ids. I have to choose positions in the seeded lists that land on the same services as before; probably (0,0), (0,1) and (1,0) correspond to the old ids 1, 2 and 3, but I need to check against the seed data. Screens now open late, and the home screen may fire a permission request first. So `next()` itself should wait for a started activity and skip intents without a component. That generalizes the loop the confirmation test now carries inline, and every caller gets it.

The unfinished-quote test should follow the flow after "submit". The app goes to the categories, and because the service is already in the booking, a dialog appears in the services list. I answer it with `tv_no`, continue into `MakeBookingActivity`, wait for an estimate id, and check on the server that the quote belongs to customer 11 and its services include "Leaking tap".

For J70, I start from the home screen. I wait for its two bookings, click the first, and land in `NotTodayBookingDetailsActivity`. I wait for its alert dialog and press the positive button, which should lead to the suggested-times page. The URL should then carry booking 701, the real first booking, not 401. After the success URL finishes that page, I clear `backend.lastRequests` and feed the result back to the details screen with `receiveResult`. The test expects "get-customer-booking" to be requested again, so a pick actually refreshes the booking.

For the confirmation flow, the last checks become: the total on the server is 150.0, the home screen opens, and its bookings list grows to three. The third row starts with the new booking's number followed by " - Confirmed". In the photo test I keep the server-side checks on the uploaded image's label and file, and I drop the check of the instructions image adapter's item count.

Other files change along with this. `CustomerHomeTest` no longer needs to click into booking details itself, since J70 covers that path now. It should also reset `CustomerUtils` so no booking carries over between tests. I still need to check whether image loading works without the `PicassoProvider` setup once the screens are reached through the UI. Unused imports go: `ServiceCategoryObject`, `PicassoProvider` and `Before`.